The courseware list screen can stay stuck in its loading or refresh state when a fetch fails: a network error, a response code other than success or 401, or a body that isn't JSON. The view should always be told the request ended so it can stop loading and show an empty result.

In CourseWareManageFragmentPresenter, the callback sends a message to the handler only on the success path. A 401 calls exitLogin(). Any other code falls through silently, a JSONException is only printed, and onFail only toasts "获取失败". In those cases the view probably never learns the request finished, so its refresh or load-more indicator keeps spinning. I'll send the same what=0 message carrying `type` and an empty ArrayList<CourseWareBean> from the unknown-code branch, the catch block and onFail. Passing an empty list rather than null means the handler can probably run its normal list-update path without a null check, though I should confirm it copes with an empty list for both load types.

401 stays as it is, since exitLogin() leaves the screen anyway. Sibling presenters already get a similar treatment, though most send null rather than an empty list. A test should force onFail, a non-JSON body and an unknown code, and assert that exactly one message with the right `type` and an empty list reaches the handler.